In UWTabLayout's tab-styling code, the local variable for the tab's container view is named `tabOne`. The name suggests the first tab, but the code styles whichever tab was just added. Rename it to describe what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

The styling code takes the sliding tab strip as child 0 of the layout. It reads the child at `tab.position` as a ViewGroup and calls it `tabOne`. It then treats that view's child at index 1 as the TextView, gives the container the `uw_tab_background` resource, and applies `UWTabTextAppearance` to the text. All of this is done through safe casts and null-safe calls. The name `tabOne` is wrong, because the lookup uses the position of whatever tab was just added. A reader could easily think only the first tab gets the background.

I'll rename it to `tabView` at all three uses: the declaration, the `getChildAt(1)` lookup and the `setBackgroundResource` call. The casts, indexes and null handling stay the same, so the behaviour does too. The name is local, so nothing else needs to change. A test, if any, would check that every added tab, not only the first, gets the background and text appearance. That was already true before the rename.